The dialog for editing a time commit colours its error snackbar through `PermissionChecker2`, a helper in `app.core` named for permissions, and other screens use it the same way. Colours, drawables and permission checks should go through the standard AndroidX compat API instead, so this code is clearer and no longer depends on that helper.

Right now `showError` in `EditTimeCommitDialog` builds a short Snackbar and sets its background to `R.color.red_error` by calling `PermissionChecker2.getColor(requireActivity(), ...)`. A permission-named class handing out colours is confusing. The call has the same signature as `ContextCompat.getColor`, so switching is a direct substitution: same activity context, same resource, same Snackbar length, and `show()` still runs. I replace the `app.core.PermissionChecker2` import with `androidx.core.content.ContextCompat` and leave the rest of the dialog's imports alone.

The same swap covers the marker factory's `getDrawable` calls and the photo permission manager's `checkSelfPermission` calls. The factory keeps its cast and `!!`, so a missing drawable still throws. When the swap is finished, I still need to search the project for any remaining `PermissionChecker2` users before the helper can be dropped. A check that the error snackbar's background still resolves to `red_error` would confirm nothing changed visually.